On the service point map screen, the marker can show the wrong location type. When the map is already ready at bind time, it is drawn with the type from the previous binding or none at all. The marker should always reflect the service point currently being bound.

Right now the bind code calls mapView.getMapAsync first and only afterwards assigns locationType from data.servicePoint.type. The comment there assumes the callback always runs after the method returns. That may not hold: if the GoogleMap is already initialized, getMapAsync can probably invoke the callback right away. configureMapForData would then read locationType before it has been updated and pick up a stale value from an earlier binding, or an unset one on first use.

The simplest fix is to set locationType before getMapAsync, so the value is current no matter when the callback fires. The branches below that read it, such as the BigBox naming path, still see the same value. I'd rather do this than pass the type into configureMapForData. The field is already the shared source, and a new parameter would widen the change. The comment has to be rewritten to describe the real ordering. A test should bind two different service point types in a row with the map already ready and check that the marker uses the second type.